The HomeJobsTest news-by-category test is unreliable. It looks up the tab strip right after NewsActivity starts and only then waits for the tabs. If the view is not there yet, the test fails with a null reference instead of waiting. It should wait until the tab strip and the stored news exist, then check them.

In newsByCategoryTabsPagesPullsAndRows, the code calls news.findViewById(R.id.mail_scroll_ll) and casts the result to ViewGroup before any waiting happens. The waitFor lambda then calls tabs.getChildCount(). If the layout holding mail_scroll_ll is probably inflated only after the activity finishes some setup, tabs can be null when it is captured. The lambda would then throw on every poll instead of retrying. I am moving the wait ahead of the lookup so that it polls until findViewById returns non-null and NewsListDao.queryNewsList("201") holds 2 rows. Only then do I grab the ViewGroup.

Once that condition holds, I assert that the child count equals 4 as a plain check, not as part of the wait. That way a wrong count shows up as a clear assertEquals failure instead of a timeout. This change fits alongside the shared BaseDBHelper reset that now runs before every test in StandInSupport. That reset means the queried rows should come only from this test.